The guideline dialog opens the "snap_edit" preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. I want the mode named clearly here, matching the other places that open the same preferences file.

AnimeGuidelineDialog bumps a COUNTER value in the "snap_edit" SharedPreferences the first time it is created, when savedInstanceState is null. It passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the bare number hides intent and is easy to mistake for a magic value. The other callers that open "snap_edit" are getting the same treatment. InitCoroutine reads a tutorial flag from it, and PremiumPlanActivity reads from it in showPurchased. Naming the mode the same way everywhere keeps things consistent.

A DialogFragment is not a Context, so the bare MODE_PRIVATE that an Activity can use does not resolve here. I import android.content.Context and write Context.MODE_PRIVATE. Nothing else in the dialog changes. The counter increment and the savedInstanceState guard stay exactly as they are. Since the constant equals 0, no new test is needed. At most, an existing check could confirm that COUNTER still increments once per fresh creation.